When account edits are saved, the progress indicator should always be hidden once the save finishes, whether it succeeds or fails. The save path currently wraps the request in an operator that does not clearly guarantee this, so progress may stay visible.

In the save branch of AccountEditViewModel, the flat-mapped `saved` Single is wrapped in `ErrorMappingSingle` along with `hideProgress` (an `AccountResetAction` with index 1). The comment above it says progress is hidden on success or failure. The name `ErrorMappingSingle` suggests an error-mapping operator rather than a terminal hook, so `hideProgress` probably does not run on every outcome. The related save path in the other view model already uses a finally-style wrapper and is moving to RxJava's `SingleDoFinally`, so I am aligning this path with it.

I will construct `SingleDoFinally` directly instead of calling `saved.doFinally(...)`. This matches how the surrounding code already builds `SingleFlatMap` by hand. Only the import and the wrapper class change. The subscribe consumers (`AccountConsumer` 2 and 3) stay the same.

`SingleDoFinally` runs its action after the downstream success or error callback, and also on dispose. Clearing `composite` mid-save will therefore also hide the progress, which I think is the desired behaviour. A test should cover three cases: a successful save, a failing save, and a disposal before completion. In each case it should check that `hideProgress` runs exactly once.